The home screen's logout handling hard-codes the number 3 when it resets the stored user type, on both the success and the error path. Nothing says what that number means, and it can drift from the user-type values the rest of the app already defines. The surrounding preference code is also untidy: a misspelled parameter name, redundant `toString()` calls on values that are already strings, and throwaway locals. I want this cleaned up so the user-type reset reads clearly and matches the app's shared definition. Behaviour must stay exactly the same.

Today, when logout finishes in `HomeActivity`, both `onResponse` and `onError` clear the session with `saveSessionId("")`. They then call `saveUserType(3)`, dismiss the progress dialog and run `initData()`. The 3 is a bare literal. A reader can't tell it means the "other" or guest kind of user, and if the app's user-type values ever change, this screen would quietly write a stale number into the "USER TYPE" preference.

The app already has a shared constants holder in `com.quarero.ppp.app.utils`, and it probably defines `OTHER_TYPE` for this case. I'll import `Constant` and pass `Constant.OTHER_TYPE` in both callbacks. I'd rather reuse that definition than add a private constant to the activity, because a second copy could disagree with the one other screens read. Before relying on it, I still need to confirm that `Constant.OTHER_TYPE` is 3. If it isn't, this stops being a pure cleanup and would change what gets persisted for users who log out.

While I'm here, I'll tidy the nearby helpers without changing what they do:
- `saveUserType` has a parameter spelled `userTYpe`. I'll rename it to `userType`. It's local, so no caller is affected.
- `getSessionId` and `getCurentUser` each store the preference in a local confusingly named `session_id` and then return it. They can return `prefs.getString(...)` directly.
- `initData` and the `TaskGetVideos` construction both call `.toString()` on the result of `getSessionId()`, which is already a `String`, so those calls can go.

I'm leaving the misspelled `getCurentUser` alone. It's a public method, and other code may call it by that name.

On edge cases:
- `getString` is called with a default of "", and the logout path stores "". So in the normal flow the value is non-null.
- If a null ever did come back, the old `.toString()` would already have thrown. Dropping it doesn't add a new failure.
- The empty-session check in `initData` keeps its `equalsIgnoreCase("")` comparison, so guest versus logged-in branching is unchanged.
- The video request still passes `NO_HISTORY` and `VIDEO_FREE` with the same session string.
- The "USER TYPE" key, the "ppp" file name, `MODE_MULTI_PROCESS` and the synchronous `commit()` all stay as they are. The doc comment about reads seeing a fresh save still holds.

A test should pin down that after logout, on both the success and the error callback, the stored session is empty and "USER TYPE" equals the shared other-type value. It should also check that this is the same integer previously written. Finally, it should check that `initData` with an empty session takes the guest branch, and with a stored session loads the current user.